The notification listener builds its Bluetooth packets with the glyph command byte written as a bare hex literal, 0xcd, in two places. Readers cannot tell what that byte means, and the two copies can drift from each other. The command byte should be identifiable by name wherever packets are built.

The listener fills a byte array for each packet. The header is 0x80, then 0x11, then the command byte. After that come 0x02, a type byte of 1 or 2, and the index. In both packet builders the command byte is the literal (byte) 0xcd. I want it named, so I'll refer to a CMD_GLYPH constant on BTLinkerUtils. BTLinkerUtils already holds shared state such as m_bNewDevice, so it is a natural home for a shared constant. The constant is probably new and has to be declared there as a byte equal to 0xcd, so that value[2] gets the same value it gets today.

Other places that send this command probably still hard-code 0xcd and need a look. I'm leaving 0x80, 0x11 and 0x02 as they are, because I don't know their meaning well enough to name them. A test should check that value[2] is still 0xcd in both the type-1 and type-2 packets.